The binding classes, this password-reset screen's among them, no longer line up with the library and view-model APIs they call. They read SafeDataString values through a method name that no longer fits, and they implement the click callback under a name the callback interface no longer declares. The screen should compile against the current APIs while keeping the same field reading and click dispatch.

Right now executeBindings reads the password and confirm-password fields through viewModelPasswordField.getString() and viewModelConfirmPasswordField.getString(). Each call sits behind a null check and a dirty-flag test, and 0xe is the mask for the confirm field. The callback implementation overrides handleClick(int, View). The related files show SafeDataString read through getStringValue(), and the ClickHandler they implement declares onClick(int, View), so this class has to match both. The other binding classes get the same renames, which suggests a project-wide API change rather than something local.

I rename the calls and leave them where they are, with the null guards, dirty flags and body of the click method unchanged. A wrapper or a default method on the interface would hide the mismatch and keep two names alive. I will probably also correct the stale "getString()" comments. A test should check that the fields still land in their views and that each source id still reaches the same view-model action through onClick.